The colour-picker dialog in the item menu click handler depends on two helper classes with unclear names, u_2 and j_2, imported from androidx packages where they do not belong. The holder object exposes fields named b, c and d_2, so every use needs a cast back to ColorPickerView, HueSlider or AlphaSlider. The code is hard to read and easy to break, because a wrong cast fails only at runtime. I want the holder and renderer types to have meaningful names and properly typed fields, with no change in how the dialog looks or behaves.

Right now the "pick colour" branch of the click handler builds a LinearLayout with a ColorPickerView, a HueSlider and an AlphaSlider. It keeps references to all three in an object of type u_2, constructed with the argument 6. Those fields are untyped from the caller's point of view: afterListener.b holds the picker, afterListener.c the hue slider and afterListener.d_2 the alpha slider. Each read is wrapped in a cast such as (HueSlider) afterListener.c. The renderer from PaintFactory.createRenderer is typed as j_2. Both u_2 and j_2 come from androidx.emoji2.text and androidx.fragment.app imports, which is plainly wrong for colour-picker types.

The underlying problem is that the holder's fields are probably declared as Object, or as some very wide type. That forces the casts and hides the real contract between this dialog and ColorSelectListener. My plan is to give the holder a real name, PickerParts in the pickerbuilder package next to ColorSelectListener. Its fields will be picker, lightnessSlider and alphaSlider, typed as ColorPickerView, HueSlider and AlphaSlider. The renderer type becomes WheelRenderer in the colorpicker package. All the casts here then disappear, and the compiler checks the assignments.

I could have left u_2 in place and just added typed getters. That would keep the misleading package and field names, though, and other code reading b/c/d_2 would stay opaque. A rename with typed fields fixes the problem once, for every user. The naming has one trap. The hue slider is attached through setLightnessSlider, and the existing comment says so. So the field that feeds the lightness slot should be named lightnessSlider, even though it holds a HueSlider. Naming it hueSlider would suggest it drives the hue wheel.

Other files have to change to match. The holder and renderer classes themselves need renaming. ColorSelectListener reads the holder fields when "ok" is pressed, so it has to use the new names. PaintFactory.createRenderer must return WheelRenderer, and ColorPickerView.setRenderer must accept it. The constructor argument 6 stays as it is. I don't know what it means, so I'll look at the class before deciding whether it is a mode tag I can document. Any other site that builds the old u_2 with a different integer also needs checking, so a shared class doesn't lose some other role.

Behaviour must stay exactly the same. The dialog still adds the picker, then the hue slider with vertical match-parent params, then the alpha slider at default_slider_height. It still computes selectedColorIndex with the same loop over at most five slots that stops at the first null. It still sets setShowBorder(true) on both sliders and calls builder.create().show() last. The edge case is the colour passed to the sliders' setColor. It comes from selectedColors[selectedColorIndex], and only slot 0 is filled. The index therefore stays 0, and the value is non-null. Nothing in this change touches that.

A test should open the colour dialog and confirm three things: the layout contains the picker followed by both sliders, the picker's lightness and alpha sliders are the same instances stored on the holder, and pressing "ok" hands ColorSelectListener a holder whose picker field is the dialog's ColorPickerView. Compiling successfully with no casts left also checks that the field types line up across files.